The shared framework configuration is getting clearer, grouped names for its constants, and the runnable that fetches the device IP address and city name still uses the old preference file and key names. It should follow the new naming so the project builds. The two values should still land under separate keys in one device preferences file.

Right now IpAddressFetcher copies InitHelper.ip and InitHelper.cityName into GCGlobalDeviceInfo. It then writes both values through SharedPrefs.getInstance(FrameworkConfig.PREFS_NAME), using IP_ADDRESS_KEY and CITY_NAME_KEY. FrameworkConfig is being reorganized: other callers are moving from sdkConfigKey to DATA_EVENT and from maxRetries to RETRY_LIMIT. The preference file and the two keys used here are getting device-scoped names, so this class has to follow. I could keep the old names as aliases instead, but that leaves two names for one setting. I swap the references and leave the logic alone. Both writes still go to one preferences file, so the existing comment stays accurate.

The main risk is whether the new constants hold the same string values as the old ones. If they differ, values stored by earlier installs would sit under a file or key that nothing reads any more. Every place that reads the IP or city back probably needs a look, so it uses the same constants. A test should run the fetcher and then check two things. The device preferences file should hold the IP and city under their own keys, and GCGlobalDeviceInfo should still receive both values.